In the Wi-Fi build of the app, the startup screen goes straight to the homepage and never joins the device's hotspot, so the user has to connect to the device by hand first. The app should connect to the device hotspot on its own at launch.

At present, initData in InitFrameActivity creates the temp cache directory and sets the copy label. It then sends GOTO_HOMEPAGE with a 200 ms delay, and nothing about Wi-Fi happens. The WifiManager wrapper can now open Wi-Fi, scan through a listener and connect to saved, open or WPA networks. My plan is to start auto-connect from initData, guarded by FunctionSwitch.SUPPORT_WIFI_DEVICE so that builds without Wi-Fi keep the old startup path. I start it before the delayed message, and the 200 ms homepage hop stays as it is.

Connection results arrive asynchronously, so onCreate registers a broadcast receiver through registerBoadcastReceiverHandle and onDestroy unregisters mRegisterBoadcastReceiver. That unregister call does not check the feature flag. If registration is ever made conditional, the call would throw, so the two have to stay paired. A test should confirm that non-Wi-Fi builds never touch Wi-Fi and that the activity can be destroyed without a leaked or double-unregistered receiver.